The dp-to-pixel helper in the seequotev2 helper package has an awkward, getter-style name. Calling it reads like a Java-style method call, for example 6.getToPX(). We want a more idiomatic Kotlin form that reads naturally at call sites. Every usage, including the product adapter's chip-group margin, should move over with no change in behaviour.

Today the adapter imports getToPX from com.se.module.seequotev2.helper. It calls 6.getToPX() when it sets the chip group's top margin through ConstraintSet.setMargin, where side 3 is TOP. The result is a pixel value for 6 dp. The only problem is the name and the call form. It comes across as a Java getter on an Int, which is unidiomatic next to Kotlin extension properties.

I'm reshaping the helper as an extension property, toPX, so callers write 6.toPX with no parentheses. The conversion logic itself should stay the same, so the margin keeps its size. I could keep getToPX as a deprecated alias, but I'd rather rename it cleanly. That means I still need to find the other callers across the module, since they break once the old name is gone. The import here switches to toPX. A quick check that the margin still resolves to 6 dp in pixels on a known density would pin this down.